The block classes for the infinity basket, infinity cabinet and extreme stove look up the block entity through throwaway locals that are used only once. The inconsistent casing in the basket and cabinet bindings (menuprovider, serverplayer) adds noise. Tidy this so it reads consistently, with no change in behaviour.

In InfinityBasketBlock's use handler, when f_46443_ is false, the code stores m_7702_(pPos) in a local called blockentity. It then pattern-matches that local against MenuProvider and the player against ServerPlayer before calling m_5893_. In m_6402_ it does the same thing: a local blockEntity is checked against InfinityBasketBlockEntity before setCustomName is called. Neither local is used again. I can fold each lookup straight into the instanceof pattern. Behaviour stays the same because the lookup still runs once and the same type checks still guard the calls. While I'm there, I'll rename the bindings to camelCase, menuProvider and serverPlayer.

InfinityCabinetBlock has the identical shape, so it gets the same treatment. ExtremeStoveBlock also has a tileEntity local and a one-use SimpleContainer that I can inline into getMatchingRecipe. Once these are gone, the BlockEntity import may be unused, so it needs a check. No new tests are needed. The existing checks that a menu opens and a custom name is copied should still pass.